The setting item API in the settings screen is loosely typed and its lifecycle callbacks have ambiguous names. Sections are built from an untyped list, so anything can end up in a section list unchecked. Calls like `clear()` and `forceUpdate()` on items read like commands rather than notifications. The section list should be typed so mistakes show up at compile time, and the item callbacks should read clearly as lifecycle hooks.

Right now `SettingItemList.toSections` builds `Sections` from an `arrayListOf<Any>()` and fills it with whatever the content holder's own `toSections` returns. That compiles for any element type, so a non-section value could slip in and only fail later. I want the list typed as `Section`, which means importing `Section` from the list view section package. This probably also requires `Sections` and the holder's `toSections` to accept and return `Section`-typed collections, so those need a look. Separately, `prepareItems` calls `clear()` on each item of the old holder before swapping it, and `forceUpdate` calls `forceUpdate(resources)` on each item. I'm renaming these item callbacks to `onCleared()` and `onForceUpdate(resources)` so it's clear they notify items rather than being operations the list performs.

The renames have to land on the item interface and on every implementation in other files. Otherwise this file won't compile. Behaviour should stay the same, and the call order stays as it is: old items are cleared, then the holder is replaced, then disposables are cleared. A test should confirm that replacing the holder invokes `onCleared` on every old item, and that `forceUpdate` reaches each item with the given resources. With no holder, `toSections` should still yield empty `Sections`.